Player log lines sit buffered and only reach disk when the player quits, so anything written while a player is still online, such as chat or commands, is missing from the file and from exports. Every logged line should be on disk as soon as it is written, so that logs and exports are complete during an active session.

In SimpleLogService, each entry is appended to the player's writer as the date-formatted timestamp plus info, followed by newLine(). The writer then holds the text in its buffer. The data probably reaches disk only when the writer is closed, which appears to happen on quit. That explains why the tests fire PlayerQuitEvent and wait for the "вышел" line before they read the log. An export taken while the player is still connected finds an empty or partial file. The fix I want is to flush right after newLine(), so every line is written through at once. I am keeping the open writer, not reopening the file for each write: the cost of a flush per line is fine at chat and command rates, and the close-on-quit logic can stay as it is.

The export test should stop firing PlayerQuitEvent. It should wait for the "/tp 1 2 3" line while Steve is still online and check that the zipped lines are whole. I am also dropping "when the player quits" from the other test's name, because the guarantee no longer depends on quitting.